The ScanLeadActivity test runs several scans one after another in a single test. After it cancels the profile bottom sheet, the next scan can run while the cancelled sheet's dismissal is still pending on the main thread. That makes the later checks flaky or wrong, for example finding the old sheet, or hitting fragment transaction trouble. Each scan should start from a clean state with no sheet showing.

The test runs under Robolectric. It scans a user, checks the shown `UserProfileFragment` sheet's name, designation and profile image, then calls `sheet.dialog!!.cancel()`. Right after that it removes `profilePictures` from user 3 and scans again. The same thing happens after the initials sheet is cancelled, before the "nobody" scan. Cancelling a dialog does not tear it down at once. The dismissal and the fragment removal are posted to the main looper. In paused looper mode they stay pending until something idles the looper. So the next `scan` probably races the old sheet's teardown. `shownSheet` could then pick up the stale fragment, or two sheets could overlap.

The fix is to drain the main looper right after each cancel with `shadowOf(Looper.getMainLooper()).idle()`. I considered `idleUntil` with a condition such as the fragment being gone. But a plain idle is enough here, because dismissal is ordinary main-thread work that needs no background wait. It also keeps the intent clear: finish the pending teardown, then go on. This needs imports for `Looper` and `Shadows.shadowOf`. The existing assertions stay as they are. The test should still pin down that each later scan shows its own fresh sheet: the initials placeholder for user 104, and the no-result path for "nobody".